Several file-saving paths in the customer file store lose or garble files. Two timestamped bitmap saves in the same second overwrite each other, because names are unique only to the second. Duplicate names get a numbered suffix in the wrong place, apparently after the whole name including its extension. A failed copy still returns a path to a partial or empty file. Extension stripping misses upper- or mixed-case extensions such as "A.PDF". Callers need distinct files per save, sensible clone names, no path on a failed copy, and case-insensitive extension handling.

The timestamped save methods build a name from pngNameFormat, which is precise only to the second. saveBitmapTimestampedLong passes that name straight to saveBitmapToTarget, and saveBitmapTimestampedToPart does the same through saveBitmapToPart. Neither goes through the unique-file logic, so a second save within the same second replaces the first. The comment above the format even documents this. I want both entry points to resolve the name through getUniqueLongTargetFile and then write with saveBitmapToFile. The part-level variant can simply delegate with a null target id instead of keeping a second path. I still need to check what the boolean argument of getUniqueLongTargetFile controls, and whether anything else still calls saveBitmapToTarget or saveBitmapToPart with timestamp names.

Inside the unique-name loop, the numbered postfix is built from validName plus "(n)" plus ext. Since ext is appended separately, validName probably still carries its extension, which would give something like "x.png(1).png". The pair p already holds the split base in p.first, so the suffix should be built from that.

In the copy routine, the IOException is logged and execution falls through to returning clone's path. The existing comment admits this can point to a partial or empty file. Returning null right after logging is the direct fix, and callers already have to handle a null result when clone is null. Whether a partial clone file should also be deleted is worth a look, but the immediate need is not to report it as a success.

For extension stripping, fileName.replace is literal and case-sensitive. I'll switch to replaceAll with a case-insensitive, Unicode-aware flag and Pattern.quote around ".ext", so dots and other characters in the extension stay literal. It still removes every occurrence, so "a.pdf.pdf" still becomes "a", not the "a.pdf" that the existing comment states.

Tests should cover several things. Two timestamped saves inside one second must produce two distinct files. A duplicate "x.png" must become "x(1).png". A simulated copy IOException must return null. "A.PDF" with ext "pdf" must have its extension stripped.